The banner carousel in PoliticsAdapter3 uses rollviewpager types and methods under unclear names (b_2, d.b_2, a). These don't match the library's public click-listener and static pager adapter API, so the code is hard to read and probably doesn't build. It should use the library's real names, with carousel behaviour unchanged.

Right now the carousel in PoliticsAdapter3 registers an anonymous com.jude.rollviewpager.b_2 whose a(int) forwards to listener.onItemClick(position, article). Its adapter is an anonymous com.jude.rollviewpager.d.b_2 that overrides getCount and a(ViewGroup, int) to inflate layout_politics_rollpagerview. Because each method carries @Override, the supertypes must declare exactly those names. These odd names probably don't resolve against the rollviewpager library the project builds with. The fix is to point at OnItemClickListener with onItemClick(int) and at adapter.StaticPagerAdapter with getView(ViewGroup, int). I'm keeping the fully qualified form the file already uses rather than adding imports, which keeps the edit narrow.

The same mapping is needed wherever these names appear. That includes PoliticsAdapter, PoliticsAdapter2, PoliticsSearchAdapter, PoliticsGrowthFragment and TalkThatYearsActivity. BannerAdapter moves to LoopPagerAdapter with getView and getRealCount. The BaseRecyclerViewAdapterHelper holder names need the same treatment (setText, getView, BaseViewHolder). The bodies stay as they are, including the page index being passed as position, so there is no behaviour change. A check should confirm the project compiles, the banner shows getCount pages, and a tap calls the listener with the page index and the bound article.